The report screen's helpdesk-types and user-data callbacks do not use the networking library's standard callback interface. They implement a type with unclear names and methods called `a`, and read the response body through a field named `b`. The presenter and activity also use names that do not line up with what the callbacks expect. As a result, this part does not fit the rest of the Retrofit-based networking code. It should use Retrofit's normal call, callback and response types, so that types and biodata reach the screen as intended.

`TypesCallback` currently implements `j.d_2` and overrides two methods both named `a`. One takes a Throwable and one takes a `j.u` response, and it reads the payload through `response.b`. These names are unclear and are not the Retrofit API that `ApiService` uses, since its methods return `Call<...>`. The presenter also calls `retrofit.a(...)` and `call.a(...)` instead of `create` and `enqueue`. I am moving the callback to `Callback<BaseResponse<List<Types>>>` with `onFailure` and `onResponse`, and reading the payload through `response.body()`. I am not writing a wrapper around the odd names, because the service interface already speaks Retrofit and a wrapper would only keep the confusion alive.

The decision logic stays as it is. A failure shows "Error : Can't reach server" whenever `presenter.value` is non-null, and a timeout then adds a second error. On success with a view attached, `showTypes` receives `getData()`. When `isSuccess()` is false, the body's message goes to `showError`. Every path checks `value` first, so a result that arrives after `onDestroy` is dropped.

The same conversion is needed in `UserDataCallback` and in `LaporPresenterImpl`. `ApiService` must declare the helpdesk-types call, which probably isn't there yet. `LaporActivity` has to set and clear `presenter.value` instead of `view`, and implement `showError` rather than `showMessage` so it matches `LaporView`. `FeaturesErrorClickListener` should call `showError` too. A test should cover each path with a fake view: the success payload, the unsuccessful-body message, a generic failure, and a timeout adding its second error. It should also check that nothing reaches the view when `value` is null.